The helper that folds a boolean into a generated hashCode is spread across names and classes. ButtonItem3 calls HashUtils.mixBoolean, and other classes use other spellings. Callers should reach one consistently named helper, so the hash code is easier to read and maintain. Hash values must stay unchanged.

ButtonItem3.hashCode first mixes title and onClick into hash. It then folds style in by adding style.hashCode() and multiplying by 31. Next it mixes two boolean constants, true with multiplier 923521 and then false with 961, using HashUtils.mixBoolean, and finally adds Boolean.hashCode(false). ImageRequestOptions does the same kind of step through HashUtils.addBooleanHash, and AliceConfig uses mixBoolean too. The same operation therefore has several names. The other files move these calls to HashCombiner.withBoolean, so I do the same here rather than keep a local alias or inline the arithmetic.

The call keeps its arguments and their order: style-plus-hash times 31, then 923521 with true, then 961 with false. That keeps the result the same, as long as withBoolean computes what mixBoolean computed. I should check that, and also whether HashUtils still needs an import here for combine, because that call stays. A test should pin hashCode values for a few ButtonItem3 instances before and after, and check that equal instances still hash equally.